When exporting error log entries to a file that cannot be written, the export currently just prints the I/O error and returns normally. Callers cannot tell a failed or partial export from a complete one. The failure should reach the caller instead.

Today the write path in ErrorLog catches IOException, prints its message to System.err and carries on, so exportLogEntries returns as if everything worked. The comment there even admits the file may be left partially written. A caller handing in an unwritable target, such as a directory, gets no signal at all. I want to keep the existing print and the finally block that closes a possibly null writer, and then rethrow the exception as UncheckedIOException. An unchecked wrapper avoids changing the method signature and forcing every caller to add a catch. Callers that relied on the silent behaviour probably need a look, but propagating is what they should expect. I'll update the comment to match.

In ErrorLogTest, the existing export test already checks that a good export round-trips through createErrorLogEntries. I'll extend it so that exporting into m_dir itself, a directory, must throw UncheckedIOException. That pins down that failure is reported and not swallowed.